The star album's paging code does not build against the fragment it serves. The load callback and the message callback refer to fragment members such as `rows` and `messageHandler` under names the fragment does not use. The photo grid's load, append and error paths should all go through the fragment's own row list, handler and state, so that the album can load and page again.

Today the album load callback reads `fragment.rows` and posts through `fragment.messageHandler`. The fragment, probably `StarAlbumFragment`, actually holds its grid rows in `photoRows` and its handler in `handler`, which is built with `AlbumHandleCallback`. It keeps the last-row length in `itemCount` and the partial row in `labels`, while the callbacks expect `lastRowSize` and `currentRow`. The sibling `AlbumHandleCallback` has the same problem: it calls `appendRows`, `setLoading`, `loadNextBatch` and touches `loadingBar` and `loadingText`. I could add alias fields on the fragment. That would leave two names for one list, though, so I would rather make the callbacks use the fragment's names and rename the two fragment fields to say what they hold. The handler callback also moves onto the fragment's real members, such as `addPhotoRows`, `isLastPage` and `footerProgress`. Other fragment members it uses need a look too.

The behaviour must not change. The partial `currentRow` is added to the outgoing rows only when `photoRows` is empty or its last row has exactly 3 entries. After the message is sent, `lastRowSize` is updated only if `photoRows` is non-empty. The message codes stay as they are: 0 on success and 6 on failure. A test should check that paging never duplicates a partial row, and that a failed request reaches the handler with what equal to 6.